The content-provider helper routes data-change notifications to callback keys written as bare numbers (116, 114, 111, 112) and reads the collected-album column by a hard-coded string. Callers register their callbacks using the project's shared constants, so these literals can silently drift out of sync and are hard to read. Its constructor, factory method and album query also use "m"-prefixed names for a parameter and a local, which look like fields. I want the routing and the column lookup tied to the shared definitions, with clearer names, and no change in behaviour.

Right now the ContentObserver registered in the constructor parses the id from the changed URI and switches on it. TypeLoginIn and TypeLoginOut both go to key 116 with true or false. TypeListenerChange goes to 114 and TypeDownLoadTrack to 111. Everything else falls to 112 with a null payload. getCollectedByLocalAlbum queries SHARE_DATA_CONTENT_URI and looks up a column literally named "COLLECT_ALLBUM", returning null if the column is missing and an empty list if the cursor is null or empty.

The numbers and the column name are only meaningful because code elsewhere uses the same values. Callers register through mDataChangeCallBack, keyed by integer, and they almost certainly use the named codes in MainConstants rather than raw numbers. If someone renumbers a constant there, this class keeps firing the old key and callbacks stop arriving, with nothing failing at compile time. Referring to MainConstants.CODE_DATA_CHANGE_LOGIN_INOROUT, CODE_DATA_CHANGE_LISTENT_TRACK, CODE_DATA_CHANGE_DOWN_TRACK, CODE_DATA_CHANGE_COLLECT_ALBUM and COLLECT_ALLBUM makes the link explicit. I'll keep the existing spellings (INOROUT, LISTENT, ALLBUM) as they are, because renaming them would ripple into other files.

I could declare private constants in this class, but that only moves the duplication here and still allows drift. The shared class is where the codes already belong, so importing it is the smaller and more honest fix. I still need to confirm that each of those MainConstants fields holds exactly 116, 114, 111, 112 and the string "COLLECT_ALLBUM". If any differs, this stops being a pure refactor and changes which callbacks fire. The comments should also lose their references to specific numbers, since the numbers no longer appear here. The login comment becomes "one callback key", and the default-branch comment names the collect-album key while still saying ids outside 0..3 land there.

The renames are mechanical but worth doing while I'm here. The constructor parameter mContext shadows the field of the same name. It works only because of this.mContext, and it reads as if the field were being used. getInstance has the same parameter name, and the local Cursor in getCollectedByLocalAlbum is called mCursor. Renaming them to context and cursor matches the m-for-field convention. I'll check that every use inside the constructor refers to the parameter. The getContentResolver call does today, so changing it to context.getContentResolver() is equivalent. The cursor handling stays the same: every path still closes the cursor and invokes the callback exactly once.

The switch cases themselves (TypeLoginIn and the rest) and the Boolean payloads stay as they are. The default branch still catches every unmatched id, including a -1 from parseId on a URI without an id, and routes it to the collect-album key. I won't touch getInstance's locking or context handling here. That is outside this cleanup.

For tests, I want to pin the mapping. For each of TypeLoginIn, TypeLoginOut, TypeListenerChange, TypeDownLoadTrack and an unmatched id, notifying the matching child of dataChange should invoke the callback registered under the corresponding MainConstants code, with true, false or null as appropriate. A test should also assert the constant values themselves, so that renumbering is caught deliberately. For the album query, a cursor missing the column yields null, a cursor with the column holding a JSON album list yields the parsed list, and a null or empty cursor yields an empty list.